The popup subclasses override `showOnAnchor` with parameter names that don't match what the arguments mean. `PinAppPopup` uses `xoff, yoff, width, height, isFromSafeTouch`, and `DesktopItemPopup` uses yet another set, which is misleading to readers. The names should reflect vertical/horizontal position, x/y offset and fit-in-screen. The raw SDK literal should become a named version constant.

`PinAppPopup.showOnAnchor` takes a View, four ints and a boolean and passes them straight through to `RelativePopupWindow.showOnAnchor`. Only the names are wrong: `xoff, yoff, width, height, isFromSafeTouch` suggest offsets and dimensions, but the first two ints are probably the vertical and horizontal placement and the next two the x/y offsets. `DesktopItemPopup` invents a third naming (`gravity`, `offset`, `liftOnScroll`). I'll rename both overrides to `vertPos, horizPos, x, y, fitInScreen`. The base method's declaration is worth a look to confirm these names and this order match it.

Positional pass-through stays identical, so behaviour doesn't change. Renaming is safe because Java overrides match on types, not names. I'll also swap the literal 21 for `Build.VERSION_CODES.LOLLIPOP`, matching `DesktopItemPopup`. The empty `if` block in `PinAppPopup` stays as it is. Since this is a pure rename, existing popup tests should pass unchanged. At most I'd check that arguments reach the superclass in the same order.